The UserType JSON adapter does not build in this project. It imports the Kotlin runtime classes and the com.squareup.moshi types, and its toJson and fromJson declare IOException. It should compile against the JSON, collections and intrinsics packages the project actually provides, keeping UserType's read and write behaviour as it is. The other model adapters need the same fix.

Right now UserTypeJsonAdapter imports java.io.IOException, kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and the Moshi JsonAdapter, JsonReader, JsonWriter and Moshi classes from com.squareup.moshi. Its toJson and fromJson overrides both declare throws IOException. I am pointing the imports at json.*, collections.EmptySet and intrinsics.Intrinsics. That is probably where the project's equivalents live. I am also dropping the throws clauses and the now-unused IOException import. If the abstract methods on json.JsonAdapter declare no checked exception, an override that declares IOException will not compile, so the clause has to go rather than stay as harmless noise. I still need to confirm that the reader and writer calls in the bodies, such as beginObject, do not throw a checked IOException. If they did, the bodies would stop compiling once the clause is gone.

The method bodies stay as they are. That covers the Intrinsics.checkNotNullParameter guards and the Objects.requireNonNull with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The other adapters in the package need the same treatment. Some of them import from differently named packages, like moshi.* or f7.*, so consistency across them still needs a look. A test should round-trip a UserType, check the read of its code field, and check that writing null throws NullPointerException with that message.